A saved mail filter whose keyword contains double quotes, for example "invoice" written with its quotes, should still match, move mail to its folder and mark it read after the app restarts. Users type quoted phrases, and a filter must not quietly break when it is saved and loaded.

The existing test saves a filter with the plain keyword invoice, a move-to-folder action, a mark-read action and an empty description. It restarts, then checks that a matching message is filed and read. A plain keyword never exercises how filter fields are written and read back. Quotes are probably where the stored format breaks: an unescaped double quote could end a field early or spoil the record. The accounts test makes the same point for a pipe in an account name.

I am making the test's keyword include literal quotes and giving the arriving subject the same quoted word, Your "Invoice" 7. That way the match still depends on case-insensitive matching and on the quotes surviving the round trip. The empty-description check stays, so the fix must not turn an empty field into null. The non-matching Lunch message stays as the control. The storage code that writes and reads filters probably needs proper escaping and still needs a look.